In the comment list, rows that get recycled keep the previous comment's avatar and photo grid. A comment with no head image or no photos can end up showing another user's picture or pictures. Each row should show only its own comment's images.

In `convert`, `PlListAdapter` loads the avatar through `Common.glide` only when `getHeadImg()` is non-empty. The photo `RecyclerView` gets a new `IamgeAdapter` only inside the branch that has images. Neither branch does anything otherwise. Because holders are reused, the `iv_img` view and the `recyclerview_photo` view keep whatever the last bound item gave them. That is where the stale avatars and photo grids come from.

The fix is to add an else branch in each place that resets the view. I clear the avatar with `setImageDrawable(null)` and detach the photo list with `setAdapter(null)`. That keeps the existing conditional structure, and it avoids building an empty adapter for every image-less row. Whether a cleared avatar should instead show a placeholder drawable, and whether Glide might still finish an earlier load into that view, both need a look. A test should bind an item with images and then rebind the same holder with an item that has none. After the rebind, the avatar's drawable and the photo list's adapter should both be null.